The download tests cover choosing episodes in the picker and fetching their segments to disk. Nothing checks what happens after that. The path from the picker's "go to cache" button into the downloads tab has no test, and neither does the per-video episode list or deleting one finished episode from it. That is the part users actually see, so a regression there would go unnoticed. I want a test that walks this whole flow. It should download two episodes of a video, confirm the downloads tab and the episode list show the right entries, and delete one episode. After the delete, only that episode's folder and record should be gone.

DownloadTest already drives the detail page into the episode picker. It taps episode labels, runs the download service, and asserts on the files written under the download folder for each episode. Its helpers are `detail`, `picker`, `runService` and `find`, which searches a view tree for a text, together with the shared `Screens` helpers for following to the next activity and collecting visible texts. Coverage stops once the files exist. Nothing opens the downloads screen or the per-video episode screen, and the delete path through the context menu and its confirmation dialog is never exercised.

I'll add one scenario that starts from "Night Market", picks episodes 2 and 4, and lets the service run. It then taps the goto_cache button and follows into the downloads activity. That screen should list the video with "2 episodes" and a free-space line, so I'll assert on text containing "free ". Tapping the video row should open the episode list, which should show "The rival stall" and "New year" and a "Finished" status. I'll then delete "New year". The test should pin down three outcomes. The dialog text must read "Delete Night Market New year?". After confirming, the list must drop that row and keep the other. `DownloadManager.findDownload(3, 3004)` must return null. The 3004 folder must be gone from disk while the 3002 folder survives, because removing the wrong folder or the whole video directory is exactly the failure I care about.

Both screens use a ListView with id data_list, and a plain performClick on a child view won't fire the item click listener. I'll write a small `tapRow` helper that scans the visible children for the given text. It computes the adapter position from getFirstVisiblePosition and calls performItemClick with the item id. If no row shows the text it throws an AssertionError, so a missing row fails with a clear message and not a null pointer.

Opening the context menu is awkward under Robolectric. Rather than simulate a long press, I'll tap the row to set the selection and call onContextItemSelected directly with a RoboMenuItem. The item id 14 is my reading of the delete entry in that activity. I still need to confirm how the activity picks which row to delete, since a tap may or may not set the same state as a long press. If the delete keys off the long-pressed position, this test would delete the wrong episode or nothing.

Deletion probably runs on the service, so after confirming I'll call runService before reading the list again. Both screens load asynchronously, so I'll idle after each follow. I'll capture the 3004 localPath before deleting, because the record is gone afterwards. Only this test file needs to change. The new imports are ListView and RoboMenuItem.